The Compose lambda classes' invoke methods still use the placeholder parameter names obj, obj2 and obj3. That hides which argument is the scope, the Composer and the changed-flags integer. Give them descriptive names so the skip-mask logic is easier to read and review, with no change in behaviour.

In ProfileChipsContent, invoke(Object, Object, Object) takes obj as a FlowRowScope, obj2 as the Composer and obj3 as a Number whose intValue becomes the changed flags. The switch on caseId then checks those flags against mask 17. With names like obj2 and obj3, a reader has to trace the casts to see which value drives the skip check. I'm renaming the three to scopeArg, composerArg and changedArg, following Compose's order of content scope, then Composer, then changed int. The casts and everything after them stay the same, so behaviour cannot change.

Other lambda classes get the same naming so it reads the same everywhere. Two-argument invokes get composerArg and changedArg. The four-argument grid lambda gets scopeArg, indexArg, composerArg and changedArg. The rename is local to the method, so callers through Function3 are unaffected. No new test is needed. Existing tests and a compile check should confirm nothing else still refers to the old parameter names.